When more sound effects play than the pool has streams, the pool quietly stops the oldest one, but SoundHelper still treats it as playing. A later stopAll then fires onPlayInterrupted for a sound that already ended. Only sounds still actually playing should be reported as interrupted.

Right now each call to SoundHelper.play creates a Play and stores it in plays under a new handle. A play with no soundTime probably has no timer to end it, so it stays in the map forever. When the pool hits its stream limit, it stops its oldest stream to make room, and nothing on our side hears about it. stopAll then walks the map and calls onPlayInterrupted for every entry, including the ones the pool already dropped. As far as I can tell the pool gives no eviction callback, so I mirror its rule myself. Whenever a new play is registered, I keep only the newest MAX_STREAMS plays that have soundTime <= 0. The older ones leave plays, and removeWaiting clears them too, in case their sample was still loading.

Plays that have a duration stay out of this filter, since they end through their own timing. The test plays the same sample nine times with no duration, on the assumption that the pool holds eight streams. It then calls stopAll and idles the main looper, because the callbacks are probably posted there. It checks that exactly plays 2 through 9 report being interrupted and play 1 does not.